The booking sheet takes the hold time for a quoted slot from the wrong place. It reads the hold time from the price breakdown, but the quote itself carries it. The sheet should show the quote's own hold minutes. Also, the view model's UI state flow should be typed so that other booking code can read and update its state.

Where a quote exists and carries a price, the view model sets holdMinutes from price.holdMinutes. The hold belongs to the quote, so quote.holdMinutes is the field to read. The null check on quote and on quote.price can stay as it is. It still yields null when either one is missing. That keeps the display of "no quote yet" unchanged, even though price is no longer read for the minutes. I should look at whether PriceBreakdown still needs a holdMinutes field anywhere, or whether it can go.

uiState is declared as a raw MutableStateFlow. The Kotlin helpers in the booking package call uiState.update { it.copy(...) }. SubmitBookingContinuation builds a new UiState from it. Those only compile cleanly if the field is MutableStateFlow<UiState>, so I add the type argument. uiStateFlow can probably stay as it is for now. A test should run a quote through the Slot step and check that the shown hold comes from the quote. The booking flow test already exercises the typed state updates.